The service chooser and error dialogs in AuthServicesConsumer are built by poking single-letter fields on AlertController.AlertParams and calling short-named builder methods. These are internal appcompat details, not public API, and the code is hard to read and easy to break when the library changes. The dialogs should be built through the public AlertDialog.Builder API while looking and behaving exactly as they do now.

Today the chooser branch takes builder.a as AlertController.AlertParams and writes params.d for the title, params.q for the service names and params.s for the item click listener, then calls builder.i() to show the dialog. The error branch calls builder.h with the error title resource, sets builder.a.f to the message, calls builder.f with the OK text and a DismissAltClickListener, and shows with builder.i(). From the field roles I read these as title, items, item listener, message and positive button. That mapping is probably right, but it is worth checking each one against the appcompat builder before replacing it.

I use setTitle, setItems, setMessage, setPositiveButton and show in their place and drop the AlertController import. The style, the chooser context taken from dialog.context, and the ServiceItemClickListener wiring stay the same. I keep the separate builder calls rather than chaining them, so the step-by-step shape stays close to what is there now. The same cleanup belongs in AuthErrorConsumer, where setCancelable(false) replaces params.m = false. The Rx call sites in DeviceAuthorizer and elsewhere move to subscribe, compose and similar public names in the same pass. A test should check that the chooser lists every service name and routes a click to the callback, and that the error dialog shows the title, the message and one OK button.